The order summary screen builds its total-charges request from fields that no longer line up with what the reseller customer form and the courier partner model hold. The form now keeps the chosen courier partner, and the order is priced with that partner. The charges request should send the form's courier partner id and the selected courier partner's partner id, and read the current payment channel. Both ways this screen builds the request should do this, so the quoted charges match the courier and channel that the placed order uses.

Right now the action that prepares the summary reads ChannelHolder.selectedChannel. It fills optionId from formViewModel.selectedOptionId and courierId from courierPartner.id. It then builds a TotalChargesRequestModel with the customer id, the "Customer" or "Reseller" type, the products, the reseller id from AppSettings.searchQuery, those two ids and the lowercased channel. The ResellerFormViewModel now exposes the courier partner as courierPartnerId, and the LazyListBuilder submit path already reads that field. SubmitOrderJob also now takes a courierPartnerId and describes the order as carrying the partner it was priced with. So the charges request has to read the same fields, or the pricing and the order drift apart.

I point optionId at formViewModel.courierPartnerId, courierId at courierPartner.partnerId, and the channel at ChannelHolder.channel. I could keep separate option or area fields around, but reading the one field the submit path uses keeps a single source of truth for the courier. There are two branches that build the request, one of which gets products from nf.z_2.c(productRequest), and both need the identical change or one path quotes the wrong courier. The null handling stays the same: with no courier partner, courierId is still null. The customer-type check against the stored user id and the Locale.ROOT lowercasing of the channel do not change. Whether other callers still use the old field names probably needs a look.

A test should build the request in each branch and check three things. First, optionId equals the form's courierPartnerId. Second, courierId equals the courier partner's partnerId, and is null when there is no partner. Third, the channel string is the lowercased payment type. The test should also confirm that the request and the later submission use the same courier partner.